Conversation search is inconsistent about letter case. For single, invite and flyby chats, only the peer id matches regardless of case. Nicknames match case-sensitively. The last message text and sender name are only found when they are already lowercase: typing "Hi" finds "hi there" but not "Hi there". Other chat types have the same problem with the last-message fields. Users expect a search box to ignore case. Every searchable field in every chat type should match case-insensitively, so any capitalisation of a keyword finds the same conversations.

The filter in SearchConversationFragment has two branches. The first covers CHAT_SINGLE, CHAT_INVITE and CHAT_FLYBY. It lowercases both sides with Locale.ENGLISH only for getPeerId(). getUserNickName() is compared raw against the trimmed keyword, so it is fully case-sensitive. getLastMsgContent() and getLastMsgSenderName() are compared raw against a lowercased keyword. That one-sided lowercasing is the real bug: any stored text with an uppercase letter in the matched span can never match, whatever the user types. The else branch already lowercases the nickname on both sides, but it has the same one-sided problem for the two last-message fields.

The fix is to apply the pattern the peer id and the else-branch nickname already use to every field. That means toLowerCase(Locale.ENGLISH) on the field value, compared against keyWord.trim().toLowerCase(Locale.ENGLISH). I could instead switch to a regionMatches or Pattern.CASE_INSENSITIVE approach, or pull the check into a helper. But staying with the existing idiom keeps the change small and keeps the behaviour uniform with what is already there. The null checks stay as they are, so null fields are still skipped before any lowercasing. The comments that describe the old mixed behaviour need rewriting to say that all fields compare case-insensitively.

There are some edge cases. Using Locale.ENGLISH on both sides avoids the Turkish dotless-i problem that the default locale could cause, and it matches how the peer id is already handled. Non-Latin nicknames and message text, such as CJK, are unaffected by lowercasing, so they match as before. The keyword is still only trimmed at the ends. Whether an empty keyword after trimming is handled before this loop still needs a look, because contains("") is true for every non-null field, and that was already true for the peer id. Calling toLowerCase repeatedly per conversation is a minor cost. It would be tidier to hoist the lowercased keyword out of the loop, but that is not needed for correctness.

A test should build conversations of both chat-type groups with mixed-case nickname, last message content and sender name. It should then check that the lowercase, uppercase and mixed-case forms of a keyword all return the same results. That should include the "Hi" vs "Hi there" case, plus a negative case where the keyword appears in no field.